When the selected area has a positive getUse2() value and there are no follow-up parameters (nextParams is null), ParamSelector crashes with a NullPointerException. Selecting such an area should work without a crash, whether or not further parameters follow.

In ParamSelector, after looking up selectedArea through ConfigManager, the code checks whether getUse2() is greater than 0. If so, it loops over nextParams looking for the value 8 to set vfdRequired. If 8 is missing, it builds updatedParams with room for one more entry and inserts 8 behind each 7. Both the loop bound and the array sizing read nextParams.length with no null check, so when there are no follow-up parameters, the selection dies with a NullPointerException.

The smallest fix is to guard both places. The loop runs only when nextParams is not null, and the insertion block requires nextParams != null along with !vfdRequired. When nextParams is null, vfdRequired stays false but nothing gets inserted, so nextParams stays null, as before. I could set up an empty array instead, but that might change how later code treats "no further parameters", and I would need to look at that code before doing it. A test should select an area with getUse2() > 0 and null nextParams and check that there is no exception and nextParams stays null. It should also confirm that when 7 is present without 8, 8 is still inserted after each 7.